The onboarding screen still styles itself with old, component-specific theme tokens: section-title and toolbar-title colours, a bottom-bar border colour and an "item spacing" dimension. It also draws text and clickable ripples through older helpers. The rest of the app is moving to the shared semantic palette and spacing scale (primary text, outline, small spacing) and to the current ripple API. Onboarding should do the same, with no visible change in layout or behaviour, so that the theme stays consistent across screens and the legacy tokens and helpers can be retired.

The onboarding composables reach into `AppTheme` for tokens that exist only for particular components. Section titles in the text sections and in the suggested-peers block use `getColors().getSectionTitle()`. The toolbar title uses `getToolbarTitle()` for its colour. The SignUp bottom bar border uses `getBottomBarBorder()`. Padding and gaps in the peer item rows, the suggested-peers column and each chunked row use `getSpacing().getItemSpacing()`, and the enter button's padding uses it too. Text is drawn through `eW7.j`, a name whose meaning is unclear. The clickable text-section card builds its ripple with `androidx.compose.material.c_2.h(true, 0.0F, 0L, 6, null)`, which is an equally unclear entry point into the old material ripple.

The other screens under migration already use the semantic set. There, colours become `getTextPrimary()`, `getOutline()`, `getSurface()` and `getBackground()`, spacing becomes `getSmall()`, text goes through `TextHelper.text`, and ripples come from `ClickableModifiers.ripple(...)`. Onboarding has to follow, or the legacy tokens can never be deleted. The mapping is direct. Title colours become `getTextPrimary()`, the bottom-bar border becomes `getOutline()`, and every `getItemSpacing()` use becomes `getSmall()`. The `eW7.j` calls become `TextHelper.text` with the same argument list and the same trailing masks, 130040 and 131064. I keep the typography choices as they are. `getSectionTitle()` and `getToolbarTitle()` on the typography side stay, and so do `getTitlePadding()` and `getItemVerticalPadding()`, because only the colour and spacing tokens are part of this consolidation.

For the ripple, the old call passes bounded true, with the radius and colour left at their defaults through the default mask. `ClickableModifiers.ripple(true)` expresses the same thing: bounded, default radius, theme colour. Its result is typed as `androidx.compose.foundation.Indication` rather than `Fn3`, so the local variable type changes with it. I could use the longer overload that takes a radius and a colour, as one of the other screens does, but that screen passes an explicit ripple colour. Here there is none, so the short form matches the old behaviour most closely. The card must still become clickable only when `textSection.getAction()` is non-null, and that guard stays exactly as it is.

Group structure has to survive untouched. The replace-group keys such as 1581154384 and the start/end node pairing must not move, because the composer relies on them. So the work is confined to swapping the call targets and token getters inside the existing expressions, without restructuring anything.

One thing still needs a look. Whether `getSmall()` and `getOutline()` resolve to the same dp and colour values as the tokens they replace depends on the theme definitions. If they differ, onboarding will shift slightly. That may be an accepted part of the consolidation, but it should be confirmed rather than assumed. The bottom bar is only drawn when the spot is `OnboardingSpot.SignUp`, so the outline change only shows on that path. The suggested-peers grid still gives no rows for an empty peer list, just the padded column.

A test should pin down the title colours in the text sections, the suggested-peers header and the toolbar. It should also cover the SignUp bottom-bar border, the spacing between grid rows and columns, and the enter-button padding, ideally with screenshot comparisons against the current rendering. Finally, it should check that a text section with an action shows a bounded ripple and responds to clicks, while one without an action has neither.